The header-image crop screen is out of step with the shared helpers it relies on. It calls a status-bar helper and implements header-button callbacks under names that other screens no longer use, and it stores its result where the profile screen does not look. The project needs to build again, and a cropped avatar saved here must reach the profile upload.

Right now the crop activity styles its header with StatusBarHelper.applyStatusBar and answers the header buttons through onRightClicked and onBackClicked. The comments screen and the camera screen are moving to StatusBarHelper.setStatusBar and to onRightClick/onLeftClick for the HeaderListener callbacks. The settings screen is moving to setStatusBar too. So this class probably no longer matches the interface and will not compile until it follows. The save handler also writes the captured bitmap to AppConfig.croppedBitmap. The profile screen's uploadAvatar reads AppConfig.pickedBitmap, so a crop saved here would never be uploaded.

I will rename the calls and callbacks to match, and write and log the result through AppConfig.pickedBitmap. That keeps one static hand-off slot instead of bridging two. The null branch stays: if captureCropArea returns null, we log "图片为空" and the profile screen should see a null bitmap, which its own null check handles. The back button still just finishes. I am also loosening addCropOverlay from private to package visibility. It is probably called from a helper class in the same package, and I still need to check that caller. A test should confirm that pressing save leaves the cropped bitmap in the slot the profile upload reads, and that the left header button closes the screen.